The benefit reward widgets still depend on the old game context object. Every other screen now reads definitions and sprites from the shared game data, so this class is the odd one out and stops it being passed the same data. It also has a real bug: the addon name is looked up in the achievements table, so addon rewards can show the wrong name or fail to find one. The factory should take the same game data the other screens use and resolve names and images from the matching tables. Rendered output should stay as it is today.

Today BenefitActorFactory keeps a GameContext and reaches into it in two ways. Names come from session.getDefinitions(). Images come from session.getClient() catalogs: getCreatureCatalog().getFramesById for pet previews, and getItemCatalog().getRegion for item and card icons. Each name getter reads an ItemName key through getNameKey() and passes it to ItemText.localize. The context type appears in the field, in the public three-argument constructor, and in the package-private constructor that takes a Clock.

The other screens have already moved to GameData. CharacterMarketDetailsScreen calls gameData.definitions().getAddons() and ProgressPanel calls sprites().getTextureCatalog(...). Their names are now LocalizedText values read with getName(), and ItemText.localize takes that type directly. So the fix is to swap GameContext for GameData everywhere in this class. Keeping a thin adapter over the old context would only leave two data paths alive, so I won't do that. The swap means reading definitions() and sprites(), replacing ItemName with LocalizedText and getNameKey() with getName(), and importing AssetCatalog from app.assets instead of the old graphics package.

getAddonName is a real fix, not just a rename. It calls getAchievements().get(addonId), which is the wrong table, and it should call getAddons() like the market screen does. The other getters already use the matching table and only change accessors. getOutfitName still reads the monsters table, keyed by the same id createOutfitStack uses. getCardName still reads the items table, keyed by the card id. I'll keep the comments that describe those pairings.

The image lookups need care. Pet previews now come from sprites().getPets(), which is an AssetCatalog. I pass its getRegion(petId) to AnimationFrames.createPreviewImage, and I still need to confirm that createPreviewImage accepts what getRegion returns. Item and card icons now come from sprites().getItems().findRegion(String.valueOf(id)). That is a lookup by name built from the numeric id, so a missing id probably returns null instead of failing loudly. An Image built from null would then show nothing. That matches the risk of a missing region today, but it is worth checking how the item atlas names its regions. createMountStack passes session into CreatureImageBuilder, and MountPanel now builds that class from context.getData(), so its constructor probably takes GameData already. I need to confirm that before building.

Callers of both constructors have to pass a GameData instead of a GameContext. That includes whatever screen builds the reward list and any test that uses the Clock overload. The mount and outfit scales, the "3x " count prefix in getItemName, and the switch over BenefitType should stay the same. The only changes inside the switch are the two icon lookups for ADD_ITEM_TO_BANK and ADD_CARD_TO_ALBUM.

A test should build the factory through the package-private constructor with a stub GameData. The main assertion is that an ADD_ADDON benefit's name is localized from the addons table, not achievements. I'd give the stub different entries for the same id in both tables so the wrong lookup would show. The test should also check that an item stack of count 3 yields "3x " plus the localized name. It should check that item and card icons are resolved through findRegion with the decimal string of the id. Finally, the pet image actor should keep its "petImage" name.